The observer class that MainActivity attaches to PlayerState.isFullscreen has a name that no longer fits its role in the app. It should be renamed, and the activity should keep observing the same state with exactly the same behaviour. A clearer name avoids confusion for anyone reading or extending the UI listeners.

MainActivity's initData registers FullscreenObserver(this) on PlayerState.isFullscreen with the activity as lifecycle owner. The class lives in app.ui.listener next to TabSwitchObserver and ViewModelTriggerObserver. It takes the host MainActivity and, in onChanged, casts the incoming value straight to Boolean. Its name is what is wrong, so I am renaming the class and moving its file to match. I will leave the body alone. A wrapper or a type alias would leave two names for one thing, which is worse than a clean rename inside one module.

In this file I only swap the import and the constructor call. The observed LiveData, the owner and the argument all stay as they are. Any other references to the old name probably need the same swap, and the compiler will catch any I miss. The cast still throws on null or non-Boolean values. That is unrelated to the rename and needs its own look. A test should check that toggling isFullscreen still reaches the observer on MainActivity.